The release (post/column editor) screen and the popups around it pass bare integers around: tool-selection states such as -1, 1, 3, 4 and 6, and row types 1 and 2 for the saved emoji and search history. The search screen also configures its flexbox layouts with raw 0/1 values. Nobody can tell what these numbers mean without tracing them. The code also carries redundant casts and misleading names. I want this code readable and self-describing, with no change in behaviour, and with history already stored on users' devices still loading.

Right now ReleaseActivity chooses which bottom tool is highlighted by calling applyToolState with plain integers. The value -1 clears the selection and 1 marks the emoji panel. The popups call showToolPopup with 3 for tags, 4 for remind and 6 for posts, and selectTool with -1 when they dismiss. Emoji history is read and written through msgDao with the literal type 1, and SearchActivity does the same with 2 for search history. SearchActivity also calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). None of these call sites says what the number stands for. That is the whole problem: the logic is correct but opaque, and a typo between 3 and 4 would compile silently.

For the tool states I will give the activity named fields for none, emoji, tag, remind and post, and have the popups read them from the activity instance they already hold. I will not invent a separate enum. applyToolState, selectTool and showToolPopup are all typed on int, so named int values keep every signature unchanged. For the user-data rows, the meaning belongs to AppUserDataBean rather than to any one screen, so the emoji-history and search-history types become constants on that bean. For flexbox, the library already ships FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, so those imports replace the literals.

The crucial edge case is persistence. The type column is stored in the database, so the emoji-history constant must stay exactly 1 and the search-history constant exactly 2. If either moved, existing rows would stop being found, and the insert branch would then write a duplicate. Likewise each tool-state field must hold the same number the call sites used before: -1, 1, 3, 4 and 6. Whatever applyToolState does internally with those values should probably be checked so that nothing else compares against a literal I have missed. The flexbox constants need the same check, so I will confirm that ROW, WRAP and FLEX_START equal the old 0, 1 and 0.

While I am in these files I will tidy what makes them harder to read. findViewById is generic, so the explicit casts to CoordinatorLayout, RecyclerView, AppCompatTextView and the rest are noise wherever the target variable already has that type. That applies in ReleaseActivity and in the tag, remind and post popups. The lambda argument in the draft-confirm listeners is named position, but it is the popup itself, since the body calls position.dismiss(), so it becomes popup. The parameter isKeyboard of exitOrConfirm actually means "hide the keyboard before finishing", so it becomes hideKeyboard, and the Javadoc is updated to match. asList becomes postTips. The v1 lambda parameter in TagSelectPopup becomes v.

In the column-insert loop, indexM is just a copy of index used once for the last-entry check. I will compare against index directly, but first I need to confirm that nothing later in the loop body reads indexM and that index is not changed between the copy and the check.

There is no behaviour to assert beyond "unchanged", so a test should pin down the contract values. The emoji- and search-history type constants should equal 1 and 2, and saving then reloading emoji history should round-trip through the same row. Opening each tool popup should highlight the same tool as before, and dismissing should clear the selection. A quick manual pass should confirm that the search history still wraps left-aligned in rows, and that exitOrConfirm still hides the keyboard only from the on-screen back button.